There is no keyboard shortcut for opening the mods menu while playing. It should open when Right Shift is pressed in a world with no other screen up. That way players can toggle and arrange HUD mods without digging through menus.

The client class already registers itself with the event bus in start via event.register(this), but it has no handler. So nothing in it reacts to keys during play. I'll add an @EventTarget handler for ClientTick that checks Keyboard.isKeyDown(KEY_RSHIFT) and calls mc.displayGuiScreen(new MainModsMenu()). I'm polling the key state each tick rather than hooking a key-press event. The tick event already exists, and polling keeps this change contained to this class.

Edge cases: the menu must open only in a world and only when no screen is shown. Guarding on mc.thePlayer != null and mc.currentScreen == null does that. It also stops the menu from reopening every tick while the key is held, because after the first open currentScreen is non-null.

A test should pin three things down. With a player and no screen, holding Right Shift and firing a ClientTick shows MainModsMenu. With no player, the same tick leaves the screen empty. With another screen already open, it stays as is.